The GraphQL marshallers and mappers use cryptic one-letter method names and unclear types (a, c, p) where Apollo's ResponseWriter, ResponseReader and ResponseField API is meant. This makes the serialization code hard to read and check against the query fields. It should use the real Apollo method and type names.

MobileApplicationMarshaller implements Apollo's ResponseFieldMarshaller, but its override is named a and its fields array is typed p[]. Each write goes through writer.a or writer.c, so the typename-as-string and data-as-list pairing is hidden behind single letters. The class still points at GetAppReleasesQuery.MobileApplication.FIELDS and ReleaseInfoListWriter.INSTANCE, and those references can stay. What needs fixing is the names: the override should be marshal, the array type ResponseField, and the calls writeString for fields[0] and writeList for fields[1].

Renaming only this class would leave the interface and the writer calls out of step. So the sibling marshallers (ReleaseInfoMarshaller, CloneCurrentAuthMarshaller, FileInfoWriter), the mappers' invoke and read calls, and GetAppReleasesQuery's operation methods need the same treatment in one pass. Field order has to stay exactly as it is. A round-trip test should marshal a MobileApplication with a list of ReleaseInfo entries, read it back through the mapper, and check that the typename and every list element survive.